Tidy the voice-assistant card-switch tracking helper. Its event-parameter map carries a name that describes its type, not its role, and there is an explicit import Kotlin already provides. Behaviour must stay exactly the same: same event, same keys.

Today trackCardSwitch in VoiceAssistantOmegaUtil builds a LinkedHashMap called hashMap. It puts order_id in only when orderId is non-null, then passes the map to BusinessTracker.getInstance().trackEvent under "hh_voice_assistant_card_sw". The name hashMap only repeats the type and says nothing about what the map is for. Renaming it to params makes it read as the event's parameters, the same way a related helper elsewhere names its value after its meaning. The kotlin.jvm.JvmStatic import is redundant because Kotlin imports that annotation by default, so @JvmStatic still resolves without it.

This is a pure rename plus a dead import. The null-orderId path keeps the same meaning: the event still fires, just without order_id. I leave the map type and its insertion order alone. A test should check that a non-null id yields exactly {order_id: id}, that null yields an empty map, and that the event name is unchanged. Java callers probably still need a quick look, since @JvmStatic must keep the static call site working.